The screen tests run against a fake server, and each suite has been using its own student IDs and card records. Now all of them should read from one shared set of seed data, so the same student, class and cards look the same on every screen. The previous-cards tests still ask for student 402. That student probably does not exist in the shared data, so these tests would find no cards. The tests should point at a student who does exist there and keep checking the same behaviour as before.

Today the previous-cards tests open the fragment with student "402" in four cases. In the parent view the test waits for exactly one warning-card row, checks the "Warning Cards" title and opens that row. In the staff view, opened from the Dashboard, the test expects one row whose status reads "Status: Approved". The appreciation case expects the "No card issued." empty state. The offline case expects the no-network toast and no rows. All of these depend on what the fake server returns for that one ID. The seed data is being merged, and other suites are moving to IDs such as 31, 101 and 103 and to a "StudentCards" collection, so 402 probably no longer returns anything.

I am using 103 because the class-list test now treats 103 as Kabir Das in class 5-A. That keeps these tests on a student the rest of the suite already knows. I could add a separate 402 record to the shared data instead, but that would create a student who exists only for this screen, and one data set is supposed to remove exactly that. I still need to check in the shared data that 103 has exactly one approved warning card and no appreciation cards. The refused-card test counts two entries in "StudentCards" after its submit is refused, and that total has to stay consistent with whatever 103 owns.

The offline case never reaches the server, so its ID only matters for consistency. The assertions stay the same: one row, the title, the approved status and the empty-state text. Together they confirm that 103's data fits what this screen expects.